Sending a JSON body, such as crowd fingerprint uploads, needs request headers that declare a UTF-8 JSON content type, and none exist. Separately, the Basic authorization header is malformed because extra padding is tacked onto the already-encoded credentials, so authenticated requests can be rejected.

Today the helper that builds the authorization headers Base64-encodes apiKey + ":" + username with NO_WRAP and then prefixes "Basic " and appends a literal "==". Android's encoder already adds whatever padding the input needs. The extra two characters turn a valid encoding into an invalid one, whatever the credential length. The fix is to drop the suffix and send "Basic " plus the encoded value unchanged. The Content-Type that helper sets is form-urlencoded, and that stays as is.

New uploads like uploadFingerprints POST a JSON body. I could have each caller add Content-Type to the map from getJsonHeaders, but a shared helper is less error-prone. It starts from getJsonHeaders and adds "application/json; charset=UTF-8", so the Accept-side JSON headers stay in one place. I should check that getJsonHeaders returns a new map on each call so the put doesn't leak into GET requests. Tests should check that the authorization value equals "Basic " plus the exact NO_WRAP encoding with no trailing characters, and that the JSON post headers contain both the JSON headers and that Content-Type.